After I upload a new profile picture, the edit screen keeps showing the old picture until I leave and reopen it. The new picture should appear as soon as the upload finishes. Loading the picture should also never blank out the picture already on screen.

Right now `downloadFile` asks the Volley `ImageLoader` for the picture URL built from `_ID`. Its `onResponse` always calls `im.setImageBitmap(response.getBitmap())` and then `hideLoading()`. When the upload succeeds, the handler hides the spinner and removes the picture URL from the request queue's cache, but nothing loads it again. So only a later screen gets the new file. Separately, Volley probably answers once right away with a null bitmap when nothing is cached yet. The unconditional set then wipes the placeholder drawable, which is why the picture sometimes goes blank.

The fix is to call `downloadFile()` right after the cache entry is removed in the success branch. The fresh request then misses the cache and fetches the uploaded file. In `onResponse` I only set the bitmap when it is non-null, but I still hide the spinner on every answer. The cache removal uses `uploadFileName` while `downloadFile` uses `_ID+".jpg"`. The code comments treat these as the same URL, but I should check that they really match, or the reload would just hit the stale cache.

A test should check two things:
- Right after setup, the image view still holds a placeholder with a real bitmap.
- After picking and uploading a picture, that same activity comes to show the new image without being reopened.